The comments on requestCityInfo and assertThread in LocationInfo say that pending tasks or the owning controller get flushed before access. That no longer matches the intended contract, which is that access happens on the task runner's or owning controller's thread. The docs should state that contract so callers don't rely on a flush.

Right now the Javadoc on requestCityInfo says the city is resolved "after flushing pending tasks", and the one on assertThread says the owning controller "is flushed before access". The surrounding work moves this class to a thread-confinement model. Access is meant to happen on the task runner's or the owning controller's thread, not to force a flush first. Leaving "flush" in the comments would tell callers they can touch a LocationInfo from any thread and get synchronized state. That is the wrong contract. The parts of the comments that still hold stay as they are. Non-districts return null. The resolved city must exist and must not itself be a district. Sealed instances (myIsSealed) skip the check. The controller requirement applies only when a current controller exists.

In this file I only rewrite the two comments. The method bodies still need a look to confirm they assert the thread and don't flush. The real behavioral change lives in the other files. Tests there should pin down three things: off-thread access fails when a controller exists, sealed instances pass from any thread, and a district's city resolves on the runner thread.